The photo editing screen's text-bubble listener uses names for the activity's state that do not line up with the names the activity itself is meant to use. The sticker list, the selected sticker and text bubble, and the text-input dialog are all involved, and the dialog is even called a crop view. The listener should refer to that state by the agreed names, and behave as before when deleting, selecting, raising or editing a text bubble.

Today the text-bubble listener goes through `overlayViews`, `activeSticker`, `activeText` and `cropView` on the activity. On delete it removes the view from the list and from `imageContainer`. On select it turns off edit mode on any current sticker and on the current text. It then makes the chosen bubble current and in edit. On an edit request it binds the bubble to the dialog and then shows it. On raise it moves the view to the end of the list, unless its index is already size-1. `cropView` is misleading: it is the dialog that takes the bubble's text, so `bubbleInputDialog` says what it is. The other names become `stickerViews`, `currentSticker` and `currentTextSticker`.

This is a pure rename, so I keep every branch and call order as it is. That includes the null check on the sticker but not on the text bubble, and binding before `show()`, and I update the comments to the new names. The sibling sticker listener for this screen has to move to the same names, or the two disagree about which field holds the current selection. The main camera's listener uses its own activity's fields, `viewSticker` and `sv`, and changes with it. I still need to check that the activity declares and assigns exactly these fields and that nothing else uses the old ones. A test should pin down the behaviour: delete drops the view from both the list and the container, and selecting a bubble clears edit mode on the previous sticker and text. Raising should move a bubble last, and an edit request should open the dialog bound to that bubble.